The trip summary's total distance travelled is too large for trips that include incident photos. Photo pings are counted as legs of the route, so the figure adds distance to and between photo locations. The total should cover only the legs between the vessel's logged track fixes, as sailed.

Right now the loop in the summary presenter walks every consecutive pair of pings and adds the Location.distanceBetween result for each pair where i is not the last index. SinglePhotoPing entries count as ordinary successors, and the existing comment even says photo pings are included. Photo pings come after the track in the list. So the last fix gets a leg to the first photo, and every photo gets a leg to the next. None of that is movement by the boat.

My fix is to skip a pair whenever the next ping is a SinglePhotoPing. I could filter the list up front instead, but the same loop also handles other per-ping work, so a guard on the distance step is the smallest change. I'll update the comment to match. This relies on photos never being interleaved with the track, which I should confirm. A test should give a trip with a mid-track photo the same total as the plain track.